The topology update pass in EgressTopology fails with a NullPointerException when a marked object reports no connections, because getConnections() returns null before or after updateTopo(). Such objects should be treated as having no connections, so that the rest of the update pass still runs.

Right now the update loop copies obj.getConnections() into a list called before, which throws if it returns null. After updateTopo() it reads getConnections() again into after, and then calls after.contains(other), which throws the same way if the result is null. Some IEgressObj implementations probably return null to mean "no connections yet" or "no connections any more". I want the loop to treat null as an empty collection on both sides. I don't want to change every implementation, because the contract for getConnections() across the project still needs checking, and a guard at this call site fixes the crash wherever the null comes from.

There are edge cases. If before is null and after is non-empty, the objects in after are new connections and should still be reported to their other side. If after is null, every object in before counts as lost and is disconnected if its own connections still contain obj. The check other.getConnections().contains(obj) also dereferences the other object's connections, which could be null too; I'll leave that check alone and note it for later. A test should have getConnections() return null before updateTopo() and also after it, and should assert that the pass finishes and calls disconnectFrom correctly.